When loading the word-say list fails, nothing happens. The refresh or load-more spinner never stops, the user gets no error message, and the page counter stays advanced, so the next load-more skips a page. Failures should end the spinner, show the error, and leave paging consistent.

Right now the onFail callback of loadData's request in WordSayFragment has an empty body. The onLoadMore handler runs mPage++ before it calls loadData, and nothing undoes that. If the request fails, mWordSaySm is left refreshing or loading more, and mPage points past the page that never arrived. I'll handle it the way the code already treats page 1 as a refresh. When mPage is 1 or less, I call finishRefresh. Otherwise I call finishLoadMore and step mPage back by one, so the next load-more asks for the same page again. In both cases I toast e.getMessage(), which probably reads null if the exception has no message. That is worth a look.

The empty-page case stays as it is, so the comment in onLoadMore needs to drop "or fails". A test should check three things. A failed refresh stops the refresh and leaves mPage alone. A failed load-more stops loading and decrements mPage. A later load-more after that failure requests the same page number.